The packet factories, including SceneSet's, still read the gateway connection's credentials through old getter calls and write its sequence number as a byte array. The connection's interface is being made Kotlin-idiomatic with a single-byte sequence, so every factory must adopt it while keeping the packet bytes correct.

SceneSet.create builds its packet in this order: a leading 1, the account name and password from getAccountName() and getAccountPassword(), command byte 32, the cursor bytes covering sceneNum and flag, the sequence from nextSequence() written with addBytes, and then sceneNum and flag. The connection is moving to property access for the credentials and to a sequence that is probably a single Byte. That means the getter calls and the addBytes call for the sequence no longer fit. I could wrap the sequence in a one-element array to keep addBytes, but that is a workaround, since the sequence is one byte on the wire. Using addByte says that directly.

SceneTrigger, ModeSet, MacBind, DeviceBind, DeviceListQuery, LoginRequest and TimerSet all need the same edit, and the remaining factories still need a look. nextSequence() is still called exactly once per packet, so the byte order and the advancing sequence should stay as they are. A test should pin down the full byte layout of a SceneSet packet. It should also check that the sequence takes exactly one byte before sceneNum and flag, and that two packets built from one connection carry different sequence values.